The main screen fragment no longer builds against the rest of its package. It still refers to the old names for the navigation event type, the permission result callback and several result keys. It removes its destination listener through a controller field that is no longer the supported route. The Java result callbacks also cannot reach the fragment's free-number view model. I want the fragment to compile again and to keep exactly the behaviour it has today: the same permission flow, the same result listeners under the same keys, the same navigation handling, and the same listener cleanup.

The fragment registers a permission launcher at construction time with `PermissionResultCallback`. It subscribes to a dozen fragment results in its setup and removes its navigation listener in `onStop` through `valueState.controller.listeners.remove(listener)`. Several of these names have drifted from what the package now provides. The navigation command type is now `NavEvent` with a `RouteEvent` case instead of `NavCommand.Direction`. The permission callback is `FragmentResultCallback`. Most of the result keys are exposed through their `instance`, `KEY` or `CALLS_FROM_FREE_NUMBER_KEY` members instead of being the objects themselves. I'll rename these references one for one. Nothing about when or where they are registered should change. The launcher in particular must stay a property initializer, because registering after CREATED throws.

The callbacks `ResultListener` and `FragmentResultHandler2` read `fragment.lazyListViewModel` directly from Java. They no longer touch the delegated-properties array. With the property private they cannot see it at all. I'll make `lazyListViewModel` public and add `@JvmField`, so Java reads it as a plain field instead of going through a getter. The new Kotlin callback for the locked-number prompt uses the same field, so one consistent access path serves all of them. I keep the activity-scoped delegate as it is, so the view model is still shared with the activity. The other two view model lazies can stay private because nothing outside touches them.

For the onStop cleanup, reaching into `controller.listeners` ties the fragment to the state's internals. I'll call `removeOnDestinationChangedListener(listener)` on the tab state instead. The comment there still matters. It has to be the same `navigationListener` instance that onStart added, since a fresh `LinkHandler` would not match and the listener would leak across restarts. I should confirm that the state's removal method compares by identity or equality the same way the old list removal did.

The base class probably now declares an abstract `navigator`. I'll satisfy it with the view binding, which is what the fragment already navigates through. The `updateVisibility` call passes the same two values as before, the notification permission result and `false`, but the parameters are now named `currentVisibility` and `shouldUpdate`. Named arguments must follow the new signature or the call fails to compile. I need to check that the first parameter really is the permission flag in the new definition and not a reordered one. Otherwise the named call would silently change meaning.

Some names the fragment uses, like `CallsFromFreeNumberCallback`, `HasActiveNumberCallback`, `InstallWidgetsCallback` and `NotificationsStateViewModel`, map onto classes that already exist under other names. Aliasing them keeps the fragment readable without renaming the Java classes. The mapping from "result_ok", "result_negative" and "result_cancel" to dialog actions now goes through `NumberDialogAction`, so `ResultListener` moves off the old result type as well. The helpers in the result-extensions file now call `setFragmentResult` and `setFragmentResultListener` with the request key first. That argument order is worth a second look, since swapping key and bundle would compile only if both were typed loosely.

For tests, I'd pin down that each result key still reaches its callback. I'd check that "result_ok" from the locked-number and active-number alerts hands the matching proceed action to the free-number view model, and that any other status does nothing. I'd also check that the third-number promo opens new number selection only on "result_ok". Finally, a stop followed by a start should leave exactly one destination listener registered.